Dialog tests press buttons with no check that the button label can actually be seen. If a label's text colour matches the dialog's own background, the tests still pass while users see what looks like a blank button. The tests should catch that. The permission test should also run under an activity that uses the app's theme rather than the bare platform one.

Right now the permission test, like the gallery tests, presses a dialog button by calling getButton(which).performClick() and then idles the looper. A click succeeds whatever colour the label has, so a theme that paints button text in the dialog's background colour goes unnoticed. The permission test also builds a plain android.app.Activity. Its dialogs therefore pick up the default platform theme rather than the one the app uses, so a colour check there would test the wrong theme.

I'm putting one helper in TestApp so every test taps buttons the same way, instead of copying the assertion into each test. The helper resolves android.R.attr.colorBackground from the dialog's context theme, asserts that the button's currentTextColor differs from it, and only then clicks. In this file, dialogButton calls the helper. The activity becomes an AppCompatActivity, and the unused Activity import goes. The check compares exact colour values only, not contrast, which is acceptable for catching identical fills. One thing still needs a look: whether an AppCompatActivity built this way actually gets the app's theme under Robolectric.